The device settings screen does not line up with the services and helpers it uses. After a share is deleted, it should refresh the cloud device list rather than call a separate cloud-device delete. The code the cloud returns for the "add by QR code" path should be combined with the device's sub type into a full code. The screen should also be able to tell whether to offer the AI settings item, which goes to AI devices only.

Today, once the share deletion reports errCode 0, the screen calls deleteCloudDevice(true, …) on the device list service. Its handler treats a negative errorCode as failure, and the comment says the screen closes with "setting_delete_success" only when the result is 1. I am switching that call to refreshDeviceList(true, …) with the same ResponseHandler<Integer>, so the error and result checks stay as they are. I still need to check that refreshDeviceList on DeviceListService reports the same result values, especially 1 for success, or the screen will stop closing after a delete. The QR path gets its code from reqGetDeviceQRCode, which returns only the cloud-side code (empty on error). The interface says the full code is that code plus the sub type, so I build it with CommonHelper.buildMeCode(qrCode, mDevice.getSubType()) instead of formatQRCode. The error branch still only dismisses loading.

For the AI item I am adding a small public check, isSupportAiSetting(), that returns mDevice.isAIDevice() rather than repeating that test wherever the item is shown. It assumes mDevice is already set when callers use it. Tests should cover three things. A delete whose refresh returns 1 closes the screen, and one whose refresh returns a negative code does not. The QR flow passes the combined code to startDeviceAddByQRCode. The AI check follows isAIDevice.